AlbumPreferenceFragment clears the shared mainViewModel.eventLiveData with calls whose short names, j and k, make the intent hard to follow. The clearing should read through the standard LiveData API, so it is obvious which reset is immediate and which is posted.

In initData the fragment resets eventLiveData to null before attaching an ObserverDelegate tied to the fragment's own lifecycle. In onDestroyView it resets it again. The names j and k are unclear, but the pairing comment and how they are used suggest that j is probably the synchronous set and k the posted one. I will write them as the value property setter and postValue. The reset in initData should stay synchronous, presumably on the main thread. That way the observer registered next does not receive a stale event when it attaches. The reset in onDestroyView stays a posted update, so its timing does not change.

The observer is bound to the fragment rather than the view lifecycle. It stays registered after onDestroyView but is no longer active, because the fragment is not started at that point, so the posted null reaches AlbumMenuAction with index 0 only once the fragment is started again, and it then has to tolerate a null value. A test should check two things. First, eventLiveData is null right after initData and an old event is not replayed. Second, once the main looper is idled after onDestroyView, the value is null and the observer has not been called with it while the fragment is not started.